In the Swing builder tests, one assertion casts a built window with the fully qualified name javax.swing.JFrame, while every other Swing type in the file is imported. I'd like that cast to read like the rest of the file, so the test stays tidy and consistent.

The test that checks window builders with auto-add turned off makes a frame, a dialog and a window from `parent`. It casts the first one with `javax.swing.JFrame` written out in full, only to read its `title`. Every other Swing class the file uses, such as `JButton`, `JComboBox`, `JPanel` and `JPasswordField`, comes in through imports at the top. That one fully qualified name stands out and clutters the assertion.

The fix is to import `javax.swing.JFrame` in alphabetical order with the other `javax.swing` imports and use the short name in the cast. I could also avoid the cast by keeping the frame in its own variable instead of reading it from `windows`. That would change the structure of the test, which isn't needed here. No behaviour changes: the test still expects title "F", no children added to `parent`, and every window disposed. I should check that nothing else in the file already defines or imports a clashing `JFrame`.